When an information spot or area detail screen is left and then shown again, its place marker and area outline get drawn on the vendor map a second time. The old overlays should come off the map when the detail stops, so that each shows only once.

Right now the detail screens put a label marker and an area figure on the map whenever they show, and they probably never take them down when they stop. Coming back to a detail, for example after visiting the area editor, leaves the earlier overlays in place and adds a fresh pair. The fix belongs in the production code that shows and stops these details. That code probably needs to remove its own overlays when it stops, not clear the whole map, which could also wipe overlays owned by other screens. The area picker likewise has to replace its old radius figure when the slider moves, not add a second one.

For the tests, I want to read what the map really holds. The converter's private operatorRepository field is that overlay store, so a test helper, shownMapOverlays, reaches it by reflection. In the spot detail test, the existing flow should end with exactly one label marker and one AreaFigure. The area test goes to the editor, presses back, confirms "Leave", and expects one of each again. The picker test sets 800 m and expects one AreaFigure.